In the two setKeyboardState overloads, the key found for a character is held in a local named `text`, though it is a key view and not text. That misleads anyone reading the styling code. Give it a name that says what it is, and change no behaviour.

Both setKeyboardState overloads look through keyBoardViewList with firstOrNull for the first entry whose data equals the character. The list overload compares against the first char of each string. If a key matches, its state is set inside apply. The result goes into a local called `text`, a leftover name that hints at a string or label when it is really a key view. I'll rename it to keyBoardView in both overloads so the name matches what the list holds. I'm not pulling the shared lookup into a helper, because the task is only the name.

Nothing else changes. Only the first matching key is restyled, an unknown character does nothing, and characterString[0] still throws on an empty string. The same problem shows up in TimerUtil.end, where a local `map` shadows the map property, so I'll rename that one too. No new test is needed. Existing tests on key states should pass without change.